Several classes carry explicit casts that the types already guarantee. In ShortlistManager these are the `(String)` cast on `poiModel.phones.get(0)` and the `(View)` casts on results of `getViewsAt(...).get(1)`. Sibling view items likewise cast `viewHolder` to its own holder type on nearly every line. This noise makes the code harder to read and hides what it actually does. The code should be cleaned so it reads naturally, with no change in behaviour.

In ShortlistManager the share-text builder appends the first phone number with a `(String)` cast. The region loop hides or shows the second bottom-menu view by casting `getViewsAt(ShortlistLayout.MenuPosition.Bottom, 0).get(1)` to `View` before calling `setVisibility`, and it casts the same expression again before passing it to `addPendingView`. Because these compile as-is, `phones` is probably a typed `List<String>` and `getViewsAt` probably returns a typed view list, so the casts are redundant. Dropping them leaves the same calls and the same `View.VISIBLE`/`View.GONE` values. String concatenation also behaves identically without the cast. The surrounding `stateCounter`/`stateValue` arithmetic and the `regionId` comparison loop stay as they are, since they are out of scope.

The same cleanup applies elsewhere. NewsfeedReviewInfoItem, ComboDineInViewItem and MyBookingItem extend NorviTixRecyclerViewItem with their holder type as the generic parameter, so `viewHolder` is already typed and the per-line casts can go. I remove casts only and don't try to reorganise the odd control flow. If a generic signature turned out to be raw, compilation would fail, which is a cheap check. No behavioural test is really needed. A compile check and a quick run of the shortlist share text and the bottom-menu visibility across region boundaries would confirm nothing moved.